On the account-binding screen, starting the Alipay bind does nothing at the point where the app should fetch the Alipay authorization info. The presenter's getAlipayAuthInfo is empty, so no request goes out and the screen never hears back. The auth info should be fetched from our server, and the page should be told whether that succeeded or failed, so the Alipay bind flow can go on.

Today AccBindPresenter.getAlipayAuthInfo has an empty body. The view can call it, but nothing happens after that. The presenter builds its model with an anonymous AccBindApiListener and passes each model callback, such as onUnbindAlipayFail, straight to iAccBindView. For the auth-info step there is no model call and no callback to pass on. The auth string for AuthTask.authV2 is signed by the server, so the client has to ask our backend for it instead of building it locally. That request belongs in the model, next to the other bind and unbind calls.

On the model side I add getAlipayAuthInfo to IAccBindModel and implement it in AccBindModel as a post to HttpApi.GET_ALIPAY_AUTHINFO. The raw success content is parsed into GetAlipayAuthResp, and the failure content is passed on as an error message. I also add onGetAlipayAuthInfoSuc and onGetAlipayAuthInfoFail to the listener. In this presenter I then forward getAlipayAuthInfo to iAccBindModel and pass both new callbacks to iAccBindView. That keeps the same pass-through pattern as the other callbacks. IAccBindView probably still needs the two new methods declared, and any class that implements it must handle them.

A test should check that the presenter call reaches the model. It should also check that success passes the parsed response to the view unchanged, and that failure passes the error string.